The life-service guide dialog still refers to the old guide action type in its `onAction` reference signature. That type has been replaced by `ScreenEvent` across the guide screens. The content lambda passed to `Categories` also uses a class name borrowed from the generic guide list. The dialog should follow the new event contract so its wiring to `LifeServiceViewModel.onAction` matches what the view model actually exposes.

Right now `OnActionReference` describes `LifeServiceViewModel.onAction` with a signature string that takes `AppGuideAction` and returns a `Job`. The sibling dialogs (`RalteRoDialogKt`, `GuideEsimDialogKt`) are moving their imports from `AppGuideAction` to `ScreenEvent`, so this reference string would no longer match the view model's method. The fix is to point the descriptor at `ScreenEvent` in the same package path. Nothing else in the reference changes: the return type stays `Job`, the arity stays 1, and the flag stays 8. I could leave the string alone, since it only feeds reflective names and equality. But a stale descriptor is confusing and probably breaks reference equality checks. I also need to check that `LifeServiceViewModel.onAction` really takes `ScreenEvent` now.

Separately, the composable lambda handed to `CategoriesKt.Categories` is built from `GuideListContent`. I'm renaming that class to `LifeServiceListContent` so it reads as belonging to this dialog. Its constructor arguments stay the same: `lazyListState`, the collected state and `action`. The class declaration itself has to be renamed wherever it is defined. A test should confirm the dialog still renders categories and that dispatching an event reaches the view model's `onAction`.